Buying a product with GTokens currently succeeds for any signed-in player, even one whose account holds no GTokens, so a fresh account gets items for free. An exchange should cost the product's GToken price. A player who cannot cover it should get a failed result with the message "Not enough GTokens" and receive nothing. A successful purchase should take the price from the balance and report the GToken value it cost back to Unity.

Right now buyGTokenProduct, given a product name such as Pricing.productNames[1], reports a GTokenPurchaseResult with success true and the exchange_option_identifier. Nothing ties it to a GToken balance, so the exchange is effectively free. I want the test server to track a balance per account, probably a map keyed by nickname like GTokenServer.sGTokens. An exchange then looks up the option's GToken value (dragongemgt_2299 is worth 22.99), compares it with the balance, and either refuses or subtracts it. A new account starts at zero. GTokens are bought with money, so no in-app flow should hand them out; the test seeds the balance directly.

The refusal must reach Unity in exactly the shape the profile and purchase callbacks already use: {"success":false,"message":"Not enough GTokens"}, with no exchange applied. The success payload should now carry gtoken_value next to exchange_option_identifier. I rename the test to say it covers a paid purchase. It first asserts the refusal on an empty account, then seeds 30.0 and buys again, checking success, the identifier and gtoken_value 22.99. It also checks that the remaining balance is 30 − 22.99, within a small tolerance, since these are doubles. The boundary case where the balance exactly equals the price should probably succeed, and that comparison needs a look when I write the check.